The voucher repository, and the other repositories that publish network results, hold their observable results in a holder type with an opaque name, q_2, and publish through an equally opaque method i. Anyone reading or extending these classes can't tell that these fields are live-data holders, or that publishing a result pushes it to observers. The repositories should use the standard, readable lifecycle API for their result holders, so the code says plainly what it does. Behaviour for existing observers should not change.

In UseVouchersRepository, imagesLiveData and vouchersLiveData are declared as q_2, and onSuccess publishes each parsed Gson response by calling i on the matching holder. The request code decides which holder gets the value: vouchersRequestId is -1 and imagesRequestId is -5. fetchVouchers also takes a raw q_2 as configResponse. These names say nothing about what the types are. From the usage, a generic holder that is created empty and has a single setter-like call, q_2 is probably the lifecycle MutableLiveData, and i is probably its setValue.

I am doing a name-level swap to MutableLiveData and setValue, not wrapping q_2 in a new abstraction or switching to postValue. postValue would change delivery semantics: it posts to the main thread and merges rapid updates into one, so keeping setValue keeps the same immediate dispatch. That choice also means onSuccess must still run on the main thread. This is probably already true, but the request layer's callback thread is worth checking. The request-id dispatch and the Gson parsing stay exactly as they are.

The same holder type is used throughout the project. GiftVouchersRepository, RedeemCodeRepository, RewardRedeemRepository, QRCodeScannerRepository and UploadRecieptRepository all need the same edit. So does every caller that passes a holder into fetchVouchers or reassigns these public fields. UploadRecieptRepository's comment says ImageViewActivity does that. These callers, and the view models that observe these fields, need their types updated or compilation breaks. A test should confirm that a vouchers response under id -1 and an images response under id -5 each reach only their own observer, and that any other id publishes nothing.